Several of our hostile mobs ignore the target their AI has chosen. Fooroo should rise toward a target above it, drift toward it, and start its countdown to explode when the target comes within 3 blocks. Today that only happens in some cases, such as after the mob is hit. When its AI selects a player, it does nothing special. Jakko, both Hanmuru dolls and Shekuten have the same gap. These special behaviours should follow the target the mob's AI actually picked, so the mobs act dangerous as soon as they lock on.

EntityFooroo reads its target through func_70777_m() for everything it does. That covers the null guard, the eye-height comparison that eases field_70181_x toward 0.3, the ±0.01 horizontal drift with its +1.0 bias, and the 3-block square check on X and Z that decrements bombtime. The mob's AI sets its target through func_70624_b, and func_70638_az() reads that target back. As far as I can tell, func_70777_m() is a different slot that is probably filled only by older paths such as being damaged. So an AI-chosen target leaves func_70777_m() null, and none of these branches run. That fits how the current test primes the mob: it hits it with a DamageSource instead of assigning a target.

The fix is to read func_70638_az() at every place Fooroo currently reads func_70777_m(). I could keep both and fall back from one to the other. But that mixes two notions of "target", and the mob could then chase something its AI has already dropped. A single source of truth is cleaner. I'll keep the repeated calls rather than caching a local, so the structure and numbers stay as they are. The null guard still protects the first check, and the countdown block is separately guarded by its own null check. The same swap is needed in EntityJakko, EntityHanmuruDoll, EntityHanmuruDollFull and EntityShekuten. In the dolls, the explosion's X and Z coordinates also come from the target, so those reads must switch too. Otherwise a blast could dereference a null.

For tests, the existing Fooroo case should assign the player with func_70624_b instead of damaging the mob. It should still pin down two things. A mob 5 blocks away on Z gets no countdown over 80 ticks. A mob 2 blocks away has no explosion after 40 ticks but has played "creeper.primed". I'll add a test that a hovering mob gains upward speed toward a higher target its AI picked.